In the browsing history list, recycled group rows for history records sometimes show stale content: a fold or unfold arrow, an old title, or an old mark icon from whatever row the view last held. Each record row should display only its own data.

In getGroupView, the record branch reuses a convertView through groupViewHolder. It hides dotView and dateView and shows timeView and markView. It also sets timeView and clears contentView. But it never touches foldView or unfoldView. It only writes titleView and the mark image when getResourceTitle is non-null, or under other conditions further down. A view that was previously a date header can therefore keep its fold/unfold arrow. A record with no title, or with no mark set on its path, keeps the previous row's title text and drawable. That is the classic recycling leak.

I prefer resetting these fields at the top of the branch, next to the existing resets, over adding else branches at every conditional write. The unconditional reset covers all paths, including the title-parsing cases where the split gives an unexpected count. Setting the drawable to null is harmless because the later code sets it again when needed. A test should scroll a list that mixes date headers and records, some without titles, and check that record rows show no arrows, no stale title and no stale mark.